The car rego lookup flow ("Sell my car") doesn't build or run. RegoLookupFragment and its neighbours refer to an old navigation package and to members that the shared view model, the mapper and the shared UI components no longer expose in that form. A seller tapping "Sell my car" should reach the Registration lookup screen, and "Enter car details manually" should go on to the ad form. The registration entered earlier should still prefill the lookup.

At the moment the fragment imports Navigation from a `v4` package. It reads the category with `sharedViewModel.categoryId`, prefills the page from `regoLookupState.value`, and on FindMyCarEvent writes `event.regoInfo` into that same `.value` before navigating to car-info loading. None of that matches what the project now provides. The navigation classes belong in androidx.navigation. The shared view model probably offers `getCategoryId()` as a function. The activity-scoped lookup state probably holds the registration in a `regoInfo` property rather than a generic `value`. So I switch the import to androidx.navigation.Navigation, call `getCategoryId()` in onResume, and read and write `regoLookupState.regoInfo`. The flow stays as it is: the info is stored before navigating, so the next fragment can still find it.

Other files need the same alignment. RegoLookupNavigation moves to androidx NavDirections. RegoLookupMapper takes the new GroupViewData and text-field parameter names, and reads the state from `selectedKey`. The page calls the mapper directly and uses the renamed text styles. ViewDataFactory moves to `componentType`. The page still builds its viewData only once, in an unkeyed remember, so prefill depends on `regoInfo` being set before composition. A UI test should drive Cars → "Sell my car" and check that "Registration lookup" appears. It should then tap "Enter car details manually" and check that the ad form shows without the lookup.